When the TV cannot reach the server and the subscription refresh fails, pressing Connect still starts the tunnel with the stored configuration, even if the stored expiry date has already passed. An expired subscription should not connect just because the device is offline. It should end up in the same inactive state as when the server reports it inactive, so the home screen shows it as inactive. Offline connects with a still-valid subscription should keep working.

In startTunnel the refresh result decides what happens next. An active result updates expiresAt and calls onStart. An inactive or revoked one sets ConnectionState.Inactive, clears isActive and isConnecting, calls onStop and returns. An ImportFailed result, which is the offline case, only puts its message into pendingLabel and then goes on to the VPN consent check and the tunnel start. So the stored expiresAt is never consulted offline, and a subscription whose date has passed keeps connecting for as long as the server stays unreachable. The fix belongs in the ImportFailed branch. There I read expiresAt as a Number's long value and compare it with System.currentTimeMillis(). If it has passed, I take the same path as the inactive case: set status to Inactive, clear isActive and isConnecting, invoke onStop and return before the consent step. The home scaffold probably keys its expired panel off Inactive, so reusing that state keeps the UI consistent, and I should not add a separate one.

Edge cases: an expiry of 0 likely means none is known. I only block when expiry is above 0, so such setups still connect offline. A future expiry keeps today's behaviour, including the pendingLabel message. The comment on startTunnel needs updating to describe this rule. Tests should pin down two things with the server unreachable. First, an expired stored expiry leaves the tunnel not started, status Inactive and onStop called. Second, a future expiry still starts the tunnel and sets the label.